The quiz list row holder calls its image loader, event bus, permission helper and colour lookup through short, unclear names such as `e_2.b(...)`, `c_2.a().a(this)`, `@m` and `androidx.core.a.a_2.c(...)`. Nobody can tell what these calls do, and they probably do not build against the published Glide, EventBus, RxPermissions and AndroidX libraries. The holder should use each library's normal public API, with the same behaviour: cross-faded, center-cropped photos, location and placeholder events reaching the row, white-tinted icons, and the location permission prompt before the map opens.

This holder binds a quiz row and depends on four libraries, but it reaches them through names I cannot read. The photo loads through `e_2.b(context.getApplicationContext()).a(url)`, followed by three more `.a(...)` calls. The holder registers with `c_2.a().a(this)`. Its two `onEvent` handlers are marked `@m`. The icon tint comes from `androidx.core.a.a_2.c(...)`. The permission result is consumed with `.a(granted -> ..., err -> ...)`. From context I can work out what each call is meant to be: Glide's load chain, EventBus registration and its subscribe annotation, `ContextCompat.getColor`, and an RxJava subscription. As written, though, the code probably does not compile against the real artifacts. It also tells a reader nothing.

The fix is to write each call with the library's public API. Glide becomes `Glide.with(...).load(url).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions.centerCropTransform()).into(photo)`. I keep the crossfade call before the center-crop call, matching the order of the current chain, and I read the two middle calls as crossfade and center-crop because the sibling holders are being rewritten the same way. Registration becomes `EventBus.getDefault().register(this)`, and both handlers get `@Subscribe`. The tint uses `ContextCompat.getColor`, and the permission observable uses `.subscribe(onNext, onError)`. The imports change with these calls: the unclear `com.a.a` and `org.greenrobot.eventbus.c_2`/`m` imports go away, and the real Glide, EventBus and ContextCompat classes come in.

I could instead wrap these libraries behind a small local helper, so callers never touch the unclear names. That would hide the problem rather than remove it, and the other holders and controllers would still need the same rewrite. The rest of the codebase is moving to direct library calls (`NestedHolder`, `ControllerQuizScore` and `StampsController` all switch to `Glide.with`, `EventBus.getDefault().register` and `RequestListener`), so a direct mapping here keeps everything consistent. I am also not touching the holder's logic: position lookup, `openMap`, `handleError` and the text-scaling behaviour stay as they are.

The annotation is where a wrong mapping would hurt most. EventBus finds handlers by `@Subscribe` on public methods. If both handlers lack the real annotation, `register(this)` in the constructor probably throws, because the class would then have no subscriber methods. Both handlers are already public and take a single event parameter, so only the annotation needs to change. On the Glide side, the `photo != null` guard stays, so an unbound view is still skipped. `Glide.with` keeps the application context, which ties the request to the app rather than to the activity lifecycle, as it was before. The `MainActivity` cast passed to `RxPermissions` is unchanged.

Other code still needs a look. Any remaining caller of the unclear library names elsewhere in the project has to move in step, and the build dependencies must point at the real Glide, EventBus, RxPermissions and AndroidX core artifacts. The event classes these handlers receive should match what is posted, since `NestedHolder` is switching its subscription to `Placeholder` in the same sweep.

A test should check that constructing the holder registers it without an exception, and that posting a `LocationEvent` and a `Placeholder` reaches the matching `onEvent` methods. For `Placeholder`, that means the title is reset to scale 1.0. A second check should confirm that `loadPhoto` with a non-null view starts a Glide request with crossfade and center-crop, and does nothing when `photo` is null. A third should confirm that the icon drawables get the `karta_white` colour filter.